Test helpers for idling the main looper and waiting on a condition are duplicated across the test suite. The colour package has its own `Local`, the photo tests have their own copies in `Photo`, and several test classes define a private `idle()`. We want a single shared set of helpers that every test package uses, so looper and wait behaviour stays consistent and has one place to maintain.

Today `Local` lives in the colour test package with package-private `idle`, `waitFor`, `touch` and so on. Tests in the root package, such as `LauncherTest` and `ArticlesTest`, import it from there, inline `shadowOf(Looper.getMainLooper()).idle()`, or define a private copy. `Photo` carries its own `idle` and a `waitFor` that uses a 10_000 ms timeout and sleeps between idles, while `Local.waitFor` uses 15000. I'm moving `Local` up to `tai.mengzhu.circle` and making its helpers public, rather than widening visibility in place, because the root package is the natural common parent for colour, photo and the top-level tests. Photo's `waitFor` goes away in favour of `Local`'s, which changes that timeout to 15000 ms.

This file is in the colour package and statically imports `waitFor` from the old location. It now needs `tai.mengzhu.circle.Local.waitFor` plus a plain import of `Local` if it refers to the class directly. No behaviour changes here, so the existing tests passing unchanged is the check.